The bad-feedback dialog's "contact support" button still reaches the current user through the old user data holder and direct field access. That no longer fits how the app exposes the signed-in session and application context. It should use the current session API so that the contacted-support flag is still recorded for the signed-in member.

When the support button is tapped, CsBadFeedback gets the current user from UserDataManager.INSTANCE. It reads currentUser.id and the static TwineApplication.instance, and then calls setContactedSupport on AppSharedPrefs. The rest of the app is moving to UserSession.getInstance() for the signed-in user, TwineApplication.getInstance() for the application, and getId() on User. So this call site has to move with it, or it will fall out of step with the session the rest of the app uses. The neighbouring CsFeedbackDialog is getting the same treatment, and its clock readings now come from UserSessionManager.

I'm keeping the null check on the current user, because the flag should only be written when someone is signed in. The email intent that follows stays as it is. The existing context null check also stays.

A test should sign in and show the feedback dialog, then answer unhappy and tap contact support. It should then assert that the per-user contacted-support preference is true. Probably it should also check that the support mail intent is started.